Poster and anchor holders load their images through `getContext2()`, while everything else in the holders uses the ordinary `getContext()`. Image loading in every media holder, including the search anchor holder, should go through the standard `getContext()` accessor so there is one way to get a context.

In `SearchAnchorHolder`, the bind path picks an image URL and falls back to the still when `img` is empty. It then calls `ImageLoadUtils.loadPlaceholder` for `anchorIcon2` or `ImageLoadUtils.loadImageSimple` for `posterView`, and both calls pass `getContext2()`. Many other holders do the same: `PosterViewHolder`, `RankPosterViewHolder`, `WaterfallPosterHolder` and `WaterfallPosterHolder2`, `AnchorItem`, `AnchorTitleHolder`, `PosterItemHolder` and `PosterRankHolder`. Why a second accessor exists is unclear, and having two makes it unclear which context the loader should get.

I am switching every one of these image-loader calls to `getContext()` in one sweep rather than keeping `getContext2()` as an alias. A partial switch would leave the holders inconsistent. Before `getContext2()` can go, I still need to check its definition in the base holder and any callers outside these holders. I should also confirm that `getContext()` returns a context the loader accepts, probably the view's context. A test should check that the still fallback and the reload-on-refresh paths still load the same URL into the same views.